In the VoxelFlightListener noclip handling path, the flying-packet code declares a local connection variable up front and only assigns and uses it once further down. This adds clutter for no gain. Tidy it so the logic reads directly, with behaviour left exactly as it is.

When noclip is enabled and the player has either noclip permission, the handler declares a `VoxelFlightPlayerConnection connection` at the top of the block. The new-player branch, which checks `playerConnections.containsKey(player)`, returns false before the variable is ever used. After that, the code assigns `connection = this.playerConnections.get(player)` and calls `handlePacketPlayInFlying(flyPacket)` on it once. The local variable serves no purpose. I'll drop it and chain the lookup and the call into one statement. This matches the similar tidy-ups going in elsewhere, such as passing `otherPoint.x` and friends straight into `Region3D.setExtents`.

Behaviour must not change. Any player who reaches the call is already in `playerConnections`, because the new-player branch returns first, so the chained `get(...)` sees the same value the local variable did. The return values stay the same: false for a new player, true after the packet is handled. Existing tests for flying-packet handling on a known player should still pass, and no new test is needed beyond confirming that this path still returns true and still hands the packet to the connection.